The sticky section headers in the available-dates list never show real data. The header decoration is built in onCreateView over whatever adapter exists at that moment, which is null before the first load. When a response arrives and a fresh adapter is set, the headers stay tied to the old one. Headers should always reflect the adapter currently on screen.

In onCreateView the code builds a StickyRecyclerHeadersDecoration from adpt and adds it to recyclerview. The decoration is a local variable, so nothing can touch it afterwards. adpt is probably still null at that point, before the network call returns. When the response succeeds, the code creates a new mAvailableAdapter over Availabledatesarr and calls setAdapter. The decoration still holds the old reference, so headers are either missing or drawn from stale data. A decoration cannot be re-pointed after it is made, so I need to keep it somewhere I can reach later.

I will turn headersDecor into a field. Every load that installs a new adapter will remove the current decoration and build a new one over the new adapter. I will add the new one at index 0 so it stays ahead of the divider decoration added in onCreateView and does not end up last in the order. The first decoration still wraps a null adapter, but it is replaced on the first successful load. Tests should check that after a load the headers come from the new adapter's data, and that repeated loads do not pile up decorations.